The parameter and local variable names in the Screen1 form class carry no meaning. They are things like paramObject1, paramString2, paramInt and localThrowable, so every reader has to trace callers to learn what each one holds. The comment on say also uses bare letters ("word p of topic k"). I want each parameter and local renamed for what it actually is, such as a component name, an event name, a selector or a default value. Behaviour must not change at all. The point is only that the event, component and global-variable wiring can be read and maintained without guesswork.

Right now the form's helper methods take opaque arguments. addToComponents receives four Objects named paramObject1 through paramObject4. dispatchEvent takes paramComponent, paramString1, paramString2 and paramArrayOfObject. The creation loop walks localEvent, localComponent and localVar. What these hold comes only from how they are used. In the creation loop, a component entry's index 0 is looked up as the container, index 1 is the class name passed to Class.forName, index 2 is the field name set on Screen1, and index 3 is an optional init thunk. An event entry holds a component symbol and an event symbol. A global var entry is a symbol plus a thunk applied to produce its value. I take the names from those uses.

I am renaming only. This is not a restructuring. The entry arrays could become small record types, but that would change shapes that other code may rely on, and it would go beyond what is asked. The public method signatures keep their types and arity, so callers are unaffected. Java does not bind callers to parameter names. Still, I should probably check whether anything reads parameter names reflectively. The component and event names that matter at runtime are string data such as "ButtonP", "meaningsC" and "Component$Event", and those strings stay identical.

I pick names to match each role. selector and name fit procedure, whose arguments go straight to the ModuleMethod constructor. componentName and eventName fit dispatchEvent, lookupHandler, event and addToEvents. containerName, type, name and selector fit component, where type is the simple class name that gets the runtime package prefix. The second lookupInFormEnvironment overload returns its second argument when the symbol is unbound, so it becomes defaultValue. Exceptions in the catch blocks become exception. In Notifier1$AfterChoosing the argument is compared against "Yes", so choice fits. In show the argument is the page to keep visible. In say the first int selects the button "ButtonP" + word + "C" + topic and indexes the meanings list at word - 1, so the arguments are word and topic. I rewrite the comment on say to describe those in words instead of single letters. It says the word is the 1-based one of the topic's five, because the list is read at word - 1. I will double-check the count of five against the setup code before I commit to it in the comment.

I need to watch for shadowing. The creation loop renames localComponent to component, and there is also a private method named component. A local variable and a method can share a name in Java without conflict. Likewise, the name parameter in component does not collide with anything. In dispatchEvent the new local for the caught Throwable is exception. Inside the catch block it does not clash with the processException parameter, which lives in a different scope. A for-each variable named event is fine next to the event method for the same reason.

Nothing outside this file needs edits, given that the signatures are unchanged. The names and comments elsewhere in the class, such as the lambdaN methods, are not part of this pass.

A test should pin down that behaviour is identical. It should check that component wiring still creates and binds each component, that dispatchEvent returns false when the component name is bound to a different component than the one that fired, and that it invokes the handler otherwise. It should also check that say speaks the right button's text and shows the meaning at word - 1. Compiling cleanly already catches any missed rename.